The kit-giving code in the join listener uses misleading local names for the items it builds. The fishing rod is called ROAD, the iron boots are called CHESTPLATE, and the iron chestplate is called IRON. The mismatch was confusing enough that a comment had to explain why "CHESTPLATE" goes into the boots slot. Anyone reading or editing the kit can easily put armour in the wrong slot. The items should have names that match what they are, in both places the kit is built. What players receive must stay exactly the same.

The listener builds the same kit in two places. One block sits earlier in the class and clears the inventory first. The other appears later in the class. Each block creates a sword, a bow named "§6Bow", a fishing rod named "§6Angel", iron boots named "§cSchuhe", an iron chestplate named "§cPanzer", leggings, a helmet, arrows and a fire item, then puts each into a fixed slot. The rod goes in slot 1, the chestplate in 38, the boots in 36, the leggings in 37 and the helmet in 39. The behaviour is right, but the names are not. ROAD is the fishing rod, CHESTPLATE is a Material.IRON_BOOTS stack, and IRON is the Material.IRON_CHESTPLATE stack.

The problem is readability. Seen alone, a line like setItem(36, CHESTPLATE) looks like a chestplate going into the boots slot. The first block carries a comment that exists only to explain that CHESTPLATE actually holds boots. A comment that defends a misleading name tells me the name should change. I'll rename ROAD to Rod, CHESTPLATE to Boots and IRON to Chestplate. After that the slot lines read correctly on their own, and the comment can shrink to a plain note that slots 0 to 8 are the hotbar and 36 to 39 are the armour slots from boots to helmet.

I could also merge the two copies into one helper method, or rename every local in the file to one convention: LEGGINS, Helm, Pfeile and hidMeta11/hidMeta111 are inconsistent too. I'm keeping this change narrow. Only the three names whose meaning is actually wrong get renamed. LEGGINS is misspelled but still names the right item, so it stays. Merging the two blocks would change structure, and that deserves its own review. Mixing it in here would hide the rename. Renaming the ItemMeta locals such as hidMeta111 and Panzer is cosmetic, and I'm leaving it out as well.

Both blocks have to change together. If I rename in one and not the other, the two copies drift apart in naming, which is the kind of confusion I'm trying to remove. In each block the rename touches the declaration, the getItemMeta call, the setItemMeta call and the setItem call. Every use must be updated or the code won't compile. That's helpful here: the compiler will catch any use I miss. These are all method locals, so nothing outside these methods can refer to them. I still need to check the rest of the file for any other copy of the kit built with the same names.

Edge cases are minimal because no value changes. The materials, display names (including the § colour codes) and slot numbers stay as they are. In the first block the clear still happens before the items are placed. I have to watch that I don't swap a slot by accident while editing the two armour lines. Boots must stay at 36 and Chestplate at 38. I also have to keep Chestplate's display name as "§cPanzer" and Boots' as "§cSchuhe", since those belong to the items and not to the variables.

A test should pin down the final inventory after either path runs. Slot 36 holds IRON_BOOTS named "§cSchuhe", slot 37 holds IRON_LEGGINGS, slot 38 holds IRON_CHESTPLATE named "§cPanzer", and slot 1 holds a FISHING_ROD named "§6Angel". Checking slots 36 and 38 is the important part, because that is exactly the pairing the old names made easy to get wrong. If there is no mocked-server harness, a manual join on a test server and a look at the armour slots would confirm that nothing moved.